The log export service, and the export screens around it, are full of bare numbers where Android framework constants belong. Examples are SDK levels like 26, 30, 33 and 34, notification importance 3, lockscreen visibility 1, PendingIntent flags 201326592 and 67108864, the onStartCommand return values 1 and 2, the foreground service type 1, and stopForeground(1). Readers have to decode each one, and some need comments just to explain them. I want the code to say what it means through the platform's own names, with no change at all in behaviour, so future edits to notifications and foreground handling are less error-prone.

The service is correct today, but it is hard to read. In onCreate it checks `SDK_INT >= 26` and creates two channels, the progress channel and the completion channel, each with importance 3 and lockscreen visibility 1. The content PendingIntent picks between 201326592 and 134217728 depending on whether the level is at least 30. The stop action picks between 67108864 and 0. onStartCommand returns 2 on its early exits and 1 at the end. On 34 and up it calls startForeground with a type argument of 1. Both teardown paths call stopForeground(1) on 33 and up. The completion notification sets priority -1. Every one of these is a framework constant written as its raw value.

The cause is simply that nothing here uses the named constants. The comment above the flags computation has to explain that the two values differ by one bit, and that is the kind of note a named expression makes unnecessary. The named forms are IMPORTANCE_DEFAULT, VISIBILITY_PUBLIC, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE against FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE, START_NOT_STICKY and START_STICKY, FOREGROUND_SERVICE_TYPE_DATA_SYNC, STOP_FOREGROUND_REMOVE, and NotificationCompat.PRIORITY_LOW. For the SDK checks I'll use Build.VERSION_CODES.O, R, TIRAMISU and UPSIDE_DOWN_CAKE.

I'm doing a straight one-for-one substitution. I'm not reworking the logic or pulling the version branches into helpers. A larger refactor would mix behaviour risk into what should be a purely textual change. The code already branches on the same thresholds in several places, and keeping that shape makes the change easy to review against the current values. The equivalences matter, so I'll check each one. 201326592 has to be exactly the update-current bit plus the immutable bit, and 67108864 has to be the immutable bit on its own. Type 1 must be data sync, because that is what the manifest declaration presumably expects; that still needs a look. And stopForeground(1) must mean remove, not detach. Importing NotificationManager and ServiceInfo is needed for the new references. STOP_FOREGROUND_REMOVE and the START_ constants resolve through Service.

The edge cases are all about not shifting anything. The pre-34 startForeground overload and the boolean stopForeground(true) fallback stay as they are. The channel IDs and names stay the same strings, so existing user channel settings carry over. The sound on the progress channel is still cleared. The request code 0 and the action on the stop intent stay the same, so the stop intent still resolves to the same PendingIntent as before. Where an existing comment restates a value in words, I'll keep it if it still explains intent and drop the numeric part if it only decoded a number.

The same pattern appears in the neighbouring export code, so it has to change too, or the codebase ends up inconsistent. DirectoryViewData checks 33 before the typed readSerializable. LogExportFragment compares against -1 for RESULT_OK and BUTTON_POSITIVE, checks 29, and passes 3 to takePersistableUriPermission, which should become the read and write grant flags. LogExportFinishActivity uses 67108864 as FLAG_ACTIVITY_CLEAR_TOP and 16908332 as android.R.id.home. DirectoryPickerActivity uses the same home id. The comments there that only existed to decode numbers can be trimmed. LogExportFragment will need the Activity import.

Since nothing should behave differently, tests should pin down the observable values, not the spelling. That means the flags on the content and stop PendingIntents on levels below and at or above R. It also means the start mode onStartCommand returns for the stop action, for a duplicate start, and for the running case. Beyond those, tests should cover the importance and visibility of both channels, and that the foreground notification is removed on cancel and on completion. A Robolectric-style check at a couple of SDK levels would catch any constant I mapped wrongly.